The IronSource banner, rewarded and interstitial adapters get their Activity from an old holder in the `lf` package. We want them to take the topmost open activity from an app-wide tracker fed by the Application's lifecycle callbacks. Then ad loading finds an Activity reliably from one shared source.

Right now `IronSourceBanner.load` records the ad id, logs the start of the load, and asks `ActivityHolder.getInstance().getCurrentActivity()` for an Activity. If none comes back, the banner fails at once with the context error and no new layout is created. The rewarded and interstitial adapters make the same call. I'm moving all three to `ActivityTracker.Holder.INSTANCE.getTopActivity()`. That tracker keeps open activities in creation order: it adds each one on create, removes it on destroy, and returns the last one still open. `PressureApp` registers it in `onCreate`, so it sees every activity. I use the `@JvmField` `INSTANCE` directly from Java rather than adding another getter.

The null check has to stay as it is. The tracker returns null when no activity is open, for example when every activity has been destroyed or an activity was created before registration. In that case the banner should still take the immediate context-error path. One behaviour shift: "top" now means the most recently created activity that is not yet destroyed, not the resumed one. A paused activity can therefore be returned. I should check whether the old holder's semantics differed. Any remaining `lf.ActivityHolder` imports elsewhere need the same swap. A test should pin down three things: a null activity triggers the context-error failure, the top activity is the last one created and not destroyed, and destroying that activity makes the tracker return the earlier one.